In DelayedRenderLambda, the annotated-text type appears under the opaque name A0.g, both in the constructor parameter and in the cast before the call to e0_2.a. That name says nothing about what the value is, which makes the code hard to read and maintain. It should be referred to by a meaningful name, AnnotatedString, with no change in behaviour.

Right now DelayedRenderLambda takes its text argument as A0.g and casts this.text back to A0.g in the branch that calls e0_2.a. That branch unboxes the second argument without using it and passes updateChangedFlags(this.changed | 1) on. Nothing about A0.g says what it holds, even though the value is clearly the annotated text sent to the text renderer. Other code is giving the same kind of type a readable name: y.g becomes y.DefaultScrollableState, and d0.e and q0.I become ImageBitmap and ContentScale. So I rename the type itself to A0.AnnotatedString instead of only adding comments or renaming the local variable. That way every use site reads correctly.

Only the type name changes, in both the constructor signature and the cast. The field assignments, flag handling and argument order stay exactly the same. Every other reference to A0.g across the project probably needs updating too, so I still have to check for those. A test should confirm that the lambda still renders with the same arguments and changed flags.